The comments in the player sheet test still name internal work items, such as "Job 9" and "Job 1". Those labels mean nothing to someone reading the test now. The comments should describe only the behaviour being checked, so they stay clear without outside context.

In PlayerSheetTest, the class KDoc opens with "Job 9:" before it describes the behaviour. That behaviour is the mini player showing over the navigation bar while a song is queued, its button acting on the player, and a click opening the sheet with the song, artwork, lyrics and queue, whose repeat controls set the repeat mode. An inline comment also starts with "Job 1:" before explaining that the navigation bar, SettingsScreen mode 0, slides away while the sheet is expanded. These prefixes are planning labels, not descriptions. A reader can't resolve them, and they will go stale.

I'll drop only the prefixes and start each sentence with a capital letter, keeping the rest of the wording as it is. I could reword the comments more heavily, but the descriptions are already accurate. No assertions or logic change, so the test pins down exactly what it did before, for example that "Albums" is absent from the texts while the sheet is open. Other files probably carry the same labels and are worth cleaning up the same way.